When the server replies "game:" or "login:" with nothing after the colon, the app crashes with an index error instead of going on. Such an empty reply should simply be ignored: the current game stays as it is, and nobody gets logged in.

Today CommAsyncTask splits each reply on ":" without a limit. With nothing after the colon, the array has one element, and reading separated[1] throws. I am changing those splits to keep trailing empties, so an empty value is forwarded to MessageHandler instead. But MessageHandler then hits the same problem. In the game case it takes the text after "=" and splits it on ";", then reads arrGame[1] unconditionally. In the login case it reads strUserName.split(";")[1]. With an empty payload both parts are missing, so the crash just moves down a layer.

The fix is to check the part count before indexing. If the game payload has fewer than two parts, or the user name splits into fewer than two, I break out of the case and change nothing. I don't default to a game id of 0 or an empty user name, because either would overwrite valid state with invented values. The early break sits after the button repositioning in the login branch, so that still runs. A test should send "game:" and "login:" and check three things: nothing throws, GameManager's game is unchanged, and no user name is set.